The error content's title style names its font weight through an unclear field, `e0.h`, so nobody reading it can tell which weight it uses. It should state the medium weight by name, matching the other title styles, so the style stays readable and consistent.

Right now ComponentsErrorContent builds its provided text style by copying titleMedium from the local typography through TextStyleBridge.b. It passes an 11 sp value, a weight taken from the field androidx.compose.ui.text.font.e0.h, and the mask 16777209. Why e0.h means medium is unclear from the name alone. ComponentsTextContent says in a comment that it uses the same style change as the error content, so the two have to stay in step. I'll refer to the weight through FontWeight.Companion.getMedium() and leave every other argument and the mask as they are. That way the rendered style should not change, provided e0.h really is the medium weight, which I take it to be.

The same field appears in ComponentsTextContent, StyledTextComposable, SwitchableLambda, ButtonsLambda and AlphaComposableLambda, and they change along with this one. Other bare weights change the same way: e0.j becomes getBold() and e0.i becomes getSemiBold() in the span-building code. A test should check that the error title style still has the 11 sp value and a medium weight. It should also confirm that this style matches the one in ComponentsTextContent.